Screens read their navigation arguments through a scatter of differently named helpers from different packages: destinationArgs, navArgs, lazyArgs, activityArgs. Pick one helper and one import path, use it across every screen, and make the same call work for fragments and activities, so the codebase reads consistently.

Today MapFragment imports destinationArgs from fragmentargs and delegates `args` through destinationArgs(this, MapContainerDestination). It then feeds args.form and args.savedRoute into the MapFragmentVM parameters. Other screens do the same job through destinationArgs in arguments or navigation, navArgs in navigation, navargs or arguments, lazyArgs in routing or arguments, and activityArgs in navargs. Some take the owner as the first argument and some take only the destination. The names and packages differ even though the behaviour is the same.

In this file I swap the import for navigation.routeArgs and call routeArgs(this, MapContainerDestination). The delegate shape and the `args` property stay as they are, so the viewModel parameters are unaffected. The other screens move to routeArgs in the same way. The helper in navigation probably needs both call forms, with and without an owner. I still need to check it offers a fragment overload, and that nothing else imports the old helpers before they go. A test should confirm MapFragment still gets the form and savedRoute it was opened with.